The field in ScannedCouponResultActivity that holds the header text view is named `isValidText`. That name reads like a boolean flag, but the field is a TextView that shows either the valid or the invalid message. Other activities in the app have the same problem with names such as `string1`, `couponList1` and `jsObject`. The field should get a name that says what it holds, so readers don't mistake it for a boolean. Behaviour must not change.

Today the activity binds `isValidText` to the view `scanned_is_valid_text` in its view setup code. It then writes to the field in two places. The invalid branch sets `scanned_text_validity_invalid` on a `scanned_qr_invalid` header colour. The valid branch sets `scanned_text_validity_valid` on `scanned_qr_valid`. The "is" prefix suggests a boolean, yet the field holds a TextView whose text shows validity either way. I'll rename the field to `validityText`, which names what it displays. This matches the other renames going on across the UI code: `string` to `downloadedCounterSpan`, `RESULT_CODE_QRCODE` to `REQUEST_CODE_QRCODE`, `getExtras` to `readExtras`.

I'll leave the layout id `scanned_is_valid_text` alone. Renaming it would mean touching the XML layout and maybe other references, which is beyond a variable rename. Only the Java field changes. The field is private, so nothing outside this class can refer to it. The declaration, the `findViewById` assignment and the two `setText` calls are the only uses I need to update, and any stray old reference would be a compile error anyway. No logic, colours or strings change. A test, if one exists, only needs to check that each branch still shows the right string and header colour. The build succeeding mostly proves the rename is complete.